Three problems in the video library need fixing. Turning off the album grid setting does not change the video list: videos still show as tiles, when they should show as rows. Permission requests made one right after another can end up sharing a key, so a result may not find its own pending request. Tapping Play, Play audio or Popup from a folder's or video's options menu before the playback service has bound does not reliably start playback; those videos should be queued and played. All three break normal use of the library.

In `VideoAdapter.onCreateViewHolder`, search inflates `item_video`. There is a middle branch that I take to be the album grid case. The final fallback also inflates `item_video_grid`, and its comment says so plainly: the grid layout is used "whether or not album grid is enabled". That explains why the setting has no effect. The fix is to inflate `item_video` in the fallback and update the comment. This is better than adding another check, because the grid branch already exists and only the default is wrong. To test it, I set `TOGGLE_ALBUM_GRID` through `AppSettings.preferences` for both values, load the Movies folder, and check the first child's `LinearLayout` orientation: vertical for grid tiles and horizontal for rows. This depends on the root orientation of each layout, which I still need to confirm in the XML.

For permission requests, the seed of each `SessionKey` doubles as the request code that finds the pending request again. If two keys made back to back get the same seed, the second request overwrites the first or answers to the wrong callback. I suspect the seed currently comes from something that can repeat within a short span. I still need to look at how `SessionKey` derives it. Whatever the cause, the guarantee I want is that successive keys are distinct. I also have to make sure the seed stays inside whatever range the permission API accepts for request codes. The test builds 1000 keys in a tight loop with null arguments, puts them in a `HashSet`, and expects a size of 1000. That relies on `SessionKey` equality following the seed, which I should check as well.

For the play options, the menu handlers probably reach straight for `state.service`. When it is null, the tap is dropped or fails. The service binds asynchronously, so a user can easily tap early. The right behaviour is to record the chosen videos and the playback mode, then start or resume playback once the service is bound. Simply ignoring the tap would look like a broken button. The paths to cover are Play from a folder (which should open `PlayVideoActivity`), Play audio from a folder, and Play audio and Popup from a single video in the folder detail screen. Popup needs overlay permission, so the test grants it.

The test clears `state.service`. It then drives each option and asserts on `state.currentItem`: alpha after the folder-level audio play, and beta after the item-level options on the second row. I need to check that queuing does not reorder or duplicate items once the service finally arrives.